The collage editor layer uses misleading names. The field holding the loaded collage templates is named as if it held text, and the selected-template index has a vague name. A template-loading parameter is named like a keyboard value but actually holds an image count. The names should say what the values are, so the load callback and the handler are easier to read and harder to misuse.

Right now the template load callback stores the task result in editor.textList and picks the selected CollageTemplateEntry with editor.variant. That list holds collage templates, and variant is the index into it, which the constructor receives. Readers naturally assume textList has something to do with BorderEditText, and variant says nothing. loadTemplates has a similar problem: it takes a keyboard parameter but passes it to getTemplates as an image count. I want to rename, not restructure. The field becomes templateList, the index becomes templateIndex, the parameter becomes imageCount, and the getter becomes getTemplateList.

This is purely a rename, so behaviour must not change. The index still has to be valid for the loaded list, and the comment should say so under the new name. The initEditOrder branch on imageCount == 1 stays as it is.

Every reader has to follow the rename. That covers this callback, the constructor and its field, and the handler that calls getTextList through the presenter. The presenter probably has its own getTextList that needs renaming, so I still need to check it. A compile plus a smoke test that loads templates and selects the chosen index is enough to confirm nothing moved.